`SuccessOutcome` stores its payload in a property named `they`, with a separate `value` getter that forwards to it. Callers reach for either name. The result type should expose its payload under one clear name, `value`, so call sites read consistently and the redundant alias goes away.

Today `SuccessOutcome` takes its payload as the constructor property `they`. It adds a `value` getter that forwards to it, and `component1`, `equals`, `hashCode` and `toString` all go through `they`. In `ReflectivePayloadSupplier.load`, three `when` branches unwrap with `.they`: after `requester.read`, after `parser.parse`, and when choosing between the mapped config and `fallbackConfig`. The integer and time-zone result mappers do the same. The unclear name and the duplicate accessor make call sites inconsistent for no reason.

I'm renaming the constructor property to `value` and dropping the forwarding getter, rather than keeping `they` alongside it, so there is a single accessor. Every `.they` reference then has to move to `.value` or it won't compile. That includes the mappers and the class's own methods, and any remaining usages elsewhere still need a search. Behaviour should stay identical, including equality, hashing and the existing `toString` text. A test can confirm that `load` still returns the parsed config on success and `fallbackConfig` on either `Err`.